After a fetchPlays response rebuilds the ad lists, the handler posts a UI-thread runnable named `Lifecycle`. That name says nothing about its job, which is setting up the ad networks. It is easily confused with Android lifecycle concepts. It should carry a clear, descriptive name.

Today `FetchPlaysHandler` rebuilds the waterfall's interstitial and rewarded lists. On both branches it then calls `waterfall.activity!!.runOnUiThread(Lifecycle(waterfall, 1))`. The runnable configures the networks. Judging by the AdColony reward listener that is wired in there, it probably also installs network callbacks. The name `Lifecycle` hides that. Anyone reading the handler has to open the class to learn what runs next.

I'm renaming the runnable to `NetworkSetupTask` and keeping it as a separate posted task rather than folding its work into the handler. That keeps the UI-thread hop and the ordering: it still runs after both lists are assigned, so it sees the new lists. The constructor arguments, the waterfall and kind 1, and the `activity!!` dereference stay as they are. Not so the class doc, whose comment must name the new task.

Every other reference needs updating. That includes the reward listener's doc and any Java callers. The latter is why `AdWaterfall` exposes `activity` and its indices as `@JvmField`, alongside the `networkName`/`readyState` field renames. A test should confirm that after the handler runs, the posted runnable is the setup task and observes the rebuilt lists.